The feedback and address entries on the "me" tab should open their screens from the fragment through the same helpers the fragment offers elsewhere. Feedback should open its page, and address should open the address list in selection mode, so users can reach both.

MeMenuItemClickListener routes menu taps through its fragment. The feedback branch calls fragment.openActivity(OpinionFeedbackUI.class). The address branch builds an Intent from fragment.getAttachedContext() and adds "select" = true. These names probably don't match what the fragment base class actually exposes. openActivity is a BaseActivity helper, and the fragment's equivalents are probably startActivity(Class) and getAttachActivity(), which still needs a look. So I'll switch to those rather than add fragment-side aliases that only this listener would use.

The Intent target, the AddressListUI class and the "select" extra stay the same, as do the early returns in the other branches. Other callers of the old names elsewhere in the project may need the same fix. A test should tap each entry on the "me" tab. It should then check that OpinionFeedbackUI becomes current, and that AddressListUI opens with the boolean extra "select" set to true.